The SDK source carries several misspelled identifiers that make it harder to read and search. In the mixer content factory methods, the local variable for the object being built is called "cotent". Similar typos show up elsewhere, such as an asset-copy helper named for "assert" and margin variables spelled "Magin" in the whiteboard document adapter. I'd like these names corrected to their intended spelling so that readers and grep searches are not misled. Behaviour, method signatures, the data keys written and the values returned should stay exactly as they are today.

In the static factories createVideoContent, createPicContent and two createTextContent overloads of MixerCotent, each method builds a new MixerCotent with a content type and a Rect. It stores it in a local called "cotent", fills its data map with string entries such as "camid", "resourceid", "text", "color", "background", "font-size" and "text-margin", and returns it. The misspelling is purely cosmetic, but it spreads through every one of these factory bodies. It reads like a mistake, and anyone searching for "content" misses these lines.

I am renaming only the local variable to "content" in each of these methods. The class name MixerCotent has the same typo, but it is part of the public API that callers reference by name. Renaming it would be a breaking change for users and would need coordination across every call site, so I leave it alone here and treat it as a separate decision. The same reasoning keeps the method names, parameters and data keys untouched. The keys are strings that the mixer consumer probably parses, so changing them would alter behaviour rather than spelling. The comments about the "deviceid.index" camid format and the hex colour encoding via AndroidTool.toHexEncoding still hold and need no edits.

The same cleanup extends to other files. In QualerexVideoSDK, the private copyAssert helper becomes copyAsset, and its single call site that copies the segmentation model asset changes with it. Because the helper is private, nothing outside the class can be affected. In WBDocAdapter, topMagin and bottomMagin become topMargin and bottomMargin in both branches and in the setMargins call. Since these locals are Kotlin vals assigned once in an if/else, I need every branch renamed consistently or the code won't compile. There are further files in the same sweep that I still need to check one by one.

Nothing here changes runtime behaviour, so the main check is that the project compiles and existing tests still pass. A worthwhile test asserts that each factory's returned object carries the expected data entries. For example, createVideoContent("abc", (short) 2, rect) should yield camid "abc.2", and the text factory should store font-size and text-margin as decimal strings. That pins down that the rename did not disturb any assignment.